When a press lands on a row inside a scrolling column and the pointer drags past the touch slop, the column scrolls and no long-press menu opens. When the finger lifts, though, the row still counts it as a tap and runs its click action. A drag that scrolls the list should never act as a tap on whatever lies under it, so lifting after a scroll must not trigger the row's click.

The scroll node consumes move events once a drag passes the slop of 8 dp. Its comment says it does this so that a tap still reaches what lies under. When a change arrives with either previousPressed or pressed false, meaning the pointer went down or came up, it resets dragging and dragged and returns without consuming anything. So the release at the end of a drag goes through unconsumed. The clickable row under it probably treats an unconsumed release as a completed tap and fires onClick. Suppressing the long press already works, but the release is still seen as a tap.

My fix is to consume the change in that early-return branch only when the node is dragging, and then reset the state as before. Consuming every press or release would break ordinary taps. Changing the clickable side instead would mean each gesture modifier has to guess whether a scroll happened. The scroll node is the one that knows. I'll update the ScrollNode doc so it says the release is consumed too. In ContentTapTest I'll extend the existing drag test, renaming it to scrollingPressIsNoLongPressAndNoTap, and count onClick calls. It should still assert a scroll value of 60 and zero long clicks, and now also zero clicks. The other tests in that class cover a plain tap.